The movie row view-binding class needs to go through ButterKnife's standard helper for required, typed views. Today it uses an unclear `c_2.c` call. It also needs a working unbind that releases the held holder and its views. Repeated unbind calls should fail loudly, as ButterKnife bindings normally do. The other adapter bindings are getting the same treatment.

The binding for `MovieAdapter.MovieViewHolder` currently fills `movieTitle`, `movieImageView` and `movieRating` through `c_2.c(source, id, description, type)`, imported from `j1`. It is unclear what that helper is. The class implements `Unbinder`, but the hunks here contain no `unbind` body. So the target reference and its three views are never explicitly released. I am switching the lookups to `Utils.findRequiredViewAsType`, which has the same argument shape: source, id, the "field '…'" description and the class. The call sites stay one-to-one and the ids `movie_name`, `iv_poster` and `md_movie_rating` are unchanged.

For `unbind`, I follow the usual ButterKnife pattern. Read `this.target`. Throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise null it out, then null each bound field. This makes a second unbind an error instead of a silent no-op. The same edit goes into the Live, LiveCat and Episode holder bindings so they stay consistent. I still need to check whether any `j1.c_2` users remain elsewhere. A Robolectric test should check that real rows inflate and bind their views, for example title, poster and a `MaterialRatingBar` for the movie row.